The review item view holder still builds its hide-review and recommend-review requests on the old network.ApiCallback base. The rest of the app is moving its API callbacks onto the shared callback class in the common network package. This holder should use that shared base too, so that callback handling stays consistent across screens. How a hide or a recommend behaves for the user must not change.

Today PrdReviewItemViewHolderBase builds two requests through ApiRequest, one from service.hideReview(prdAs.prdasRegNo) and one from service.recommendReview(prdAs.prdSimpleInfo.prdNo, prdAs.prdasRegNo). Each gets an anonymous ApiCallback<ProcRslt> from the old network package. The hide callback posts the list-refresh and hidden events and shows a toast. On a server-side failure it shows failCausDesc, or generic error text when that is null, and a transport error gets its own message. The recommend callback branches on response.isSuccess(). Other files are switching to com.renlavel.lottedutyfree.common.data.network.callback.DefaultCallback. Here that means changing the import and the two anonymous base classes. The override bodies stay as they are.

I keep ApiRequest as the executor here. Other call sites are also swapping their executor classes for DataFetcher, but this holder doesn't use those. Whether ApiRequest accepts a DefaultCallback still needs a look, and so does whether DefaultCallback exposes the same onResponse(@NonNull T) and failure hooks. If a failure method's signature differs, an @Override in the hide callback could fail to compile. Or it could stop being called, which would silently drop the transport-error message. A test should pin down all three hide outcomes: success events plus toast, failCausDesc with its null fallback, and the transport error text. It should also cover both branches of the recommend isSuccess check.